When a Gatling Pea is flagged as moving but its velocity is near zero, the sway divisor collapses toward zero and the walk-sway animation divides by it, giving huge, infinite or NaN rotations. The sway should stay at least as calm as at rest.

Right now speedScale starts at the resting 1.5. When flag is set, it is replaced by the squared speed from entity.m_20184_().m_82556_(), divided by 0.25 and then cubed. This scales steeply: 0.5 becomes 2, which cubes to 8. Nothing bounds it from below. So an entity past the moving threshold with nearly zero velocity gets a tiny or zero divisor, and the sway terms that divide by speedScale blow up. I could skip the branch when velocity is zero, but a merely small speed still gives an oversized sway. Clamping the result to at least 1.5 with Math.max covers both cases in one line. It keeps the cubic damping for real movement and never lets motion sway harder than standing still.

The same formula appears in the other plant models (Chomper twice, Sunflower, TwinSunflower, Marigold, Snapdragon, ColdSnapdragon, CabbagePult), so they get the identical clamp. The comment here claiming a division by zero also needs correcting. A test should set flag with zero velocity and check that the sway angles are finite and match the resting ones.